The `onChanged` handler in `StatusObserver` is harder to read than it needs to be. In both the variant 0 and variant 1 branches, the incoming resource is first copied into a second local (`resource2`, `resource3`). Every later check then reads that copy instead of the parameter. The extra names add nothing and make reviewers trace which variable is which.

I want both branches to work directly on the `resource` parameter. Behaviour must stay exactly the same: the loading view is hidden, error dialogs appear, and the refresh is triggered. The same kind of cleanup is happening in the neighbouring observers and listeners, so this file should match them.

`onChanged` switches on `this.variant`. For both 0 and 1 it hides `loadingRl` on the `LeadNoteDialogFragment` target and returns early if the resource is null. If `getErrorMessage()` is non-null, it builds an alert dialog with that message and returns. Otherwise it casts `resource.data` to `StatusResponse`. If `getError()` is null or equal to "", it fetches the `RefreshListener` from `getRepository()` and calls `onRefresh()` when that listener is non-null. Otherwise it shows a dialog with the error text. Each branch starts by assigning the parameter to a fresh local of the same type, and every later read goes through that local.

The alias is pure noise. `resource` is a method parameter that is never reassigned, so `resource2` and `resource3` always point to the same object. Keeping them forces a reader to check that nothing changes in between. It also spreads distinct names (`resource2`, `resource3`) across two blocks that otherwise mirror each other. Using the parameter directly makes the two branches line up visibly. That helps anyone who later wants to compare or merge them.

Branches 0 and 1 are almost identical, so pulling them into one shared helper is tempting. I am holding back on that here. Their full bodies, including the parts around the refresh call, would need a careful side-by-side check first. A merge would also change the structure rather than just the naming. The goal now is a strictly behaviour-preserving tidy-up that matches the sibling files.

For the same reason I keep several things as they are:
- the separate `data`/`data2` locals and the repeated `((StatusResponse) resource.data)` casts;
- the `Intrinsics.checkNotNull*` calls;
- the order of every check.

Edge cases are all about preserving what is there. The null check on the resource stays in place, so a null emission still only hides the loading view. The `checkNotNull(data)` still guards the cast. The empty-string comparison still counts "" as success. Because the alias and the parameter are the same reference, no path changes its result. That includes the case where `getError()` returns different values on repeated calls, since it is called on the same object either way.

Other files follow the same pattern and get the same treatment:
- `ResponseObserver` passes `requireContext`/`errorMessage` into throwaway `context`/`message` aliases before building its dialog.
- `SettlementBankObserver` copies `resource` into `resource2` through `resource4` in each variant branch.
- `CompanyToggleListener` aliases the activity and the message string.

Further files are probably affected in the same way and still need a look.

A test should fix the observable behaviour of both variants:
- A null resource hides the loading view and shows no dialog.
- A resource with an error message shows the request-error dialog with that exact message and does not refresh.
- A resource whose data has a null or empty error calls `onRefresh()` on the repository listener, and does not crash when that listener is null.
- A resource with a non-empty data error shows a dialog carrying that error text.

Running these before and after confirms the change is purely cosmetic.